The SCU app class for XMC1, its nested closure classes and its GUI base class carry redundant casts and an awkward local variable. These trip static-analysis and IDE warnings, and they make already dense Groovy-runtime-style Java harder to read. Examples are casting the result of ShortTypeHandling.castToString to String, upcasting this to Object just to call getClass(), and storing a value in a typed local only to return it. The code should be cleaned up so it reads plainly and no longer raises these warnings, with no change in runtime behaviour. A small wording fix in one closure's Javadoc is also wanted.

The class and its closures follow a fixed pattern of call-site arrays, ScriptBytecodeAdapter helpers and per-class $getStaticMetaClass overrides. The pattern carries several casts that do nothing. ShortTypeHandling.castToString already returns String, so wrapping it in (String) is noise. This appears where the family string is read from daveEnv and in this$dist$invoke$4, this$dist$set$4 and this$dist$get$4. In each $getStaticMetaClass, ((Object) this).getClass() upcasts to Object before calling a method every class inherits from Object, so the upcast has no effect. Static analysis flags both patterns as redundant casts.

In _closure1.doCall, the result of ScriptBytecodeAdapter.asType is cast to Integer, stored in temp, and returned as Object. The cast is not entirely inert at runtime, because it would throw if asType returned something other than an Integer. asType is asked for Integer.class, though, so its result should probably already be an Integer or null. Returning the asType result directly removes the local and the cast and reads as what the closure means: read gint_maxInterruptPreemptPriority's value and coerce it to Integer. The method's declared return type stays Object, so callers see no difference. I want to note the edge case anyway: if asType ever produced a non-Integer here, the old code would fail inside doCall and the new code would hand the value on. I accept this because asType with a target class is meant to return that type.

I could instead suppress the warnings with annotations or IDE configuration. That leaves the clutter in place and hides real issues elsewhere, so removing the casts is better. I could also fold the repeated $getStaticMetaClass bodies into a shared helper. Each override compares getClass() against its own class literal and keeps its own $staticClassInfo field, and the rest of the code probably relies on that per-class structure. So I keep the shape and only simplify the expressions.

The same $getStaticMetaClass simplification belongs in GLOBAL_SCU_XMC1_GUI, the parent class, so it gets the identical edit for consistency. In this file, all five closure classes, _closure1 through _closure5, need the same change alongside the outer class. I also want to check whether other app classes in the project share this pattern and would benefit from the same treatment. I leave those for a separate pass rather than widening this one.

The Javadoc on _closure1.doCall says "The argument it is ignored", which reads like a grammatical slip. Quoting the parameter name as "it" makes it clear that it names the closure's implicit argument.

Tests should show that nothing changes. For $getStaticMetaClass, an instance of exactly GLOBAL_SCU_XMC1 should get its metaclass from ClassInfo and cache it in $staticClassInfo, and a subclass instance should go through initMetaClass. The three this$dist methods should still dispatch, set and get using the name as given. _closure1.doCall should still return an Integer for the maximum preemption priority value. The series and family initialisation should still read the family string from the selected device.